The app details screen misbehaves in a few ways. Opened with no app, it crashes instead of closing. After a rotation it forgets that it came from My Apps and which search led to it, so the info line under the header changes. The details request always reports the package as not installed. After a rotation it can crash re-adding related apps. When fuller data arrives, the editor rating text and the reviewer section can show the wrong thing. I want the screen to close cleanly when there is no app, and to keep its state and header consistent across rotation and data refresh.

In onCreate, readIntentExtras runs and then setupActionBar(app), findHeaderViews and setupViews all assume an app is present. With an empty intent, app stays null and the first of these fails. Whatever else happens on that path probably needs a look, but the expected result is clear: the activity should finish without touching the views. So I return straight after readIntentExtras when app is null. A test that builds the activity with a bare Intent and asserts isFinishing should pin this down. The same block builds the referrers string with isInstalled, but its comment admits that only setupAppInfo sets installed, and that runs later. The request therefore always says false. I look installed up with PackageHelper.isPackageInstalled on app.packageName just before building the string. The null check above guarantees app there.

For rotation, onSaveInstanceState stores referrer, fromAppReview, reviewed and so on, but not fromMyApps or referredSearchOptions. The restore branch also never reads them back. After recreate, fromMyApps falls back to false, and the header info line seems to depend on it. So a details page opened from the profile with fromMyApps true loses the line that starts with the app size. I save and restore both fields next to the others. referredSearchOptions is already used with toParamMap and can go through putParcelable. The restored path also loops over app.relatedApps into recentApps. recentApps can apparently still be null at that point, so I add it to the guard rather than reorder the setup.

The merge of a freshly fetched newApp into app has two slips. The condition tests app.editorsRating but the text prints newApp.editorsRating, which can print a null or stale value. I print app.editorsRating so the text matches the check. The reviewer block shows the container only when newApp has a review and an icon and app has no icon yet. Every other case falls into an else that hides it, including the case where app already has its icon and a review exists. Then the reviewer disappears on refresh. I narrow the hide to when newApp.internalReview is null or empty, so an existing reviewer stays visible.

The test should cover both ends. First, an empty-intent launch finishes. Second, a details activity started through AppIntents.openDetails with the My Apps flag set, left to finish loading, then recreated, still shows a details_info text beginning with the app's size followed by details_app_size.